AiSelectFragment has built up small bits of clutter that make it harder to read and review than it should be. There are redundant string templates around exception messages, a throwaway temporary in the sort routine that hides what is really being checked, a repeated cast of the host activity, conversions of values that are already integers, and a draw variable that is set to a dummy value before its real one. I want the file tidied so the intent of each piece is plain, with no change at all to logging output, number selection, sorting or navigation.

Almost every catch block in this fragment logs with `"${e.message.toString()}"`. `e.message` is a nullable String and `toString()` already turns null into "null", so the template wrapper adds nothing. I'll pass `e.message.toString()` directly in onDestroyView, onClick, LoadBanner, setSelectNumber, setSortNumberPublic, SetSelectNumtoPublic, SetSelectNumtoPbPublic, ChgImg, ChgPbImg, SetTvText, SetRemoveNunber, SetRemovePBNunber and checkTimer. The text handed to `mComm.WriteLog` stays the same, including the literal "null" when there is no message.

The btnAnal and btnAnal2 branches cast `activity` to MainActivity into `data1`, copy mB1 through mB5 and mPB plus `mAction = "Save"`, and then cast `activity` a second time just to call `setIntentAnal()`. I'll give the local the name `mainActivity` and call `setIntentAnal()` on it. The order of assignments and the final call stay as they are. A host that is not MainActivity, or a null `activity`, still throws on the first cast, before any field is written, and the existing catch still logs it and shows the error. I'm leaving the two branches duplicated. Merging them into a shared helper would be a structural change, and this pass is only meant to reduce noise.

setSortNumberPublic copies `mB5` into `mTempB5` after mB1 through mB5 have been filled from `objList`. It then resets each slot holding 99 to 0 and tests the temporary for slot 5. The comment says the capture happens before the resets. The only write between the capture and the test is to mB1 through mB4, so `mTempB5` always equals `mB5` at that point. Testing `mB5 == 99` directly gives the same result, and the misleading comment and the variable can both go.

A few other spots fall into the same pattern. In newInstance, a local is created only to be returned, so I can return `AiSelectFragment()` directly. In the two SetRemove routines, `iloc` is already `iLoc.toInt()`, which makes `when(iloc.toInt())` a second no-op conversion. In the semi-auto timer, `iVal` is declared as 0 and then immediately set to `(1..69).random()`. I'll fold that into one declaration. It stays a `var` because I haven't confirmed that nothing later in that tick body reassigns it. I'll shorten the comment so it keeps the note that the bound matches the 69 grid buttons.

Nothing outside this class needs touching. MainActivity's fields and `setIntentAnal` keep the same usage, and `mComm.WriteLog` gets the same argument types. The only thing to check is that the compiler flags no unused-variable or type issues after the edits, especially in the `when` blocks.

Because this is meant to preserve behaviour, tests should pin down the existing contracts rather than anything new. setSortNumberPublic should turn a 99 in any slot, slot 5 included, into 0, and leave real numbers in sorted order. A click on btnAnal or btnAnal2 should copy all six selections, set mAction to "Save" and call setIntentAnal exactly once. An exception whose message is null should still be logged with the text "null". The semi-auto draw should keep producing values only in 1..69.